The month calendar screen is written against types and methods with unclear short names instead of the real AndroidX, Google Mobile Ads and Firebase APIs. The code is hard to read and hard to maintain, and it does not line up with the config listener it hands itself to. Leaving the screen (back press, exit dialog, after an interstitial closes, or after a shortcut launch) still opens the old Main_open screen instead of the newer main screen. I want the screen written against the real library APIs and every exit path sent to the new main screen, with the existing exit rules kept as they are.

Today the activity extends a base type called i_2, and its pager adapter extends v_2 and takes a q_2. The AdMob fallback interstitial is a c_2 that is loaded through a static c_2.a(...) with a request built by new a_2.a_3().a(). Remote config goes through h_2.c(), a settings object built as new m_2(builder, null), and calls like l_2.d(remoteConfig.c, new f_2(...)), e(...), d(...) and b().b(...). In context these names clearly play the roles of AppCompatActivity, FragmentManager, FragmentPagerAdapter, AdManagerInterstitialAd, AdManagerAdRequest, FirebaseRemoteConfig and its settings, and the database handles. Because the real meaning is unclear from the names, nobody can tell from the code what the screen actually does.

The cause is just that the code names these types by their short forms instead of their real names. I am replacing each one with the named library type and its documented method. The activity becomes an AppCompatActivity. TabPagerAdapter becomes a FragmentPagerAdapter over a FragmentManager. The fallback in the Facebook ad's onError calls AdManagerInterstitialAd.load with an AdManagerAdRequest.Builder().build(), and back_dia calls show(...) on it. The screen-view event goes through logEvent. consentHelper is set from FirebaseDatabase.getInstance() and firebaseHelper is typed as a DatabaseReference. Those field names are odd, but ConfigLoadListener uses them, so I am keeping them rather than renaming them in several places at once.

For remote config I am keeping the same sequence of steps. I get the instance, build settings from FirebaseRemoteConfigSettings.Builder and apply them with setConfigSettingsAsync, call fetch(0L), set the defaults from R.xml.remote_config_defaults, print getString("Calendar_Button_Change_Days"), and finally call fetchAndActivate().addOnCompleteListener(this, new ConfigLoadListener(this, remoteConfig)). I am not restructuring this flow here. The point is to express what the code already does, not to redesign it. The guard on isNetworkConnected and isConfigUpdateDue stays unchanged.

ConfigLoadListener has to move with this. It becomes an OnCompleteListener<Boolean> that takes a FirebaseRemoteConfig. It also has to reach this activity's real fields, myDB, consentHelper and firebaseHelper, through getReference("Tamil Calendar").child("Banner").addValueEventListener. Before, it referred to names that do not match what this activity declares. The date screen and its RemoteConfigListener get the same treatment. Other call sites that use these two activities' fields or the old short types probably need a look too.

The navigation change is mechanical but has to be complete. Every place that builds an Intent to Main_open now targets Main_open_new: the Facebook interstitial's dismiss handler, back_dia's three branches, and the onKeyDown paths. The comments that name the target also get updated. The exit rule must stay identical. With adss_val at 0 and openedFromShortcut at 0, the activity just finishes. With adss_val at 0 after a shortcut launch, it opens the main screen. Otherwise it resets adss_val to 0 and opens the main screen. The shortcut action string and the checks against it stay untouched.

Tests should pin down that exit rule against Main_open_new for all combinations of adss_val and openedFromShortcut, reached through both the dialog and the key handler. They should check that when the Facebook interstitial is not loaded but an AdMob interstitial exists, show is called and no navigation happens. They should check that a failed Facebook load triggers an AdManagerInterstitialAd.load with the configured unit id. For the listener, a successful task should store config_check from the string value, clear scroll_banner, and attach the banner listener, while a failed task should change nothing. A non-integer config value still throws in parseInt, and that is worth noting.